Glide loads images on its own, outside the app's network setup. Its requests should go through the app's OkHttp client, share its settings and ask the server for images. Without this, image loads skip the client's options and send no image-specific headers.

Right now this helper class only holds small static utilities, such as turning dp into pixels and looking up the theme's accent colour. The Glide subcomponent needs two things provided from the Glide client module: the headers map and the interceptor that writes those headers onto each request. The module answers these today with a single Accept header for images. So I am adding static provider helpers in the same style as Dagger's factories. K2 returns the module's headers, J2 builds the interceptor from the module and a headers map, and w is a checkNotNull on Objects.requireNonNull. I prefer this to inlining the module calls in the component, because it keeps the wiring uniform and a null provision fails right where it is produced.

Other places still need a look. BaseAppGlideModule probably has to wrap each provision in w before handing the interceptor and headers to NetModule's builder, and that builder already adds the interceptor. Because the interceptor uses header(), it replaces an existing Accept header rather than adding a second one. A test should confirm that Glide resolves a GlideUrl through OkHttpUrlLoader and has exactly one loader for a ContentModel. Ideally it also checks that outgoing requests carry the image Accept header.